The main activity and the toast helper are full of bare magic numbers: 1792 for system UI flags, -201326593 as a flag mask, 4 for the receiver export flag, 0 for colours, preference mode and permission results, and 24, 29, 33 and 34 for SDK levels. Reviewers have to trust comments to know what each one means. ToastFactory also keeps a static typeface field that nothing ever assigns. I want these written with the framework's named constants and the dead typeface path dropped, with no change in behaviour, so the code can be read and checked without decoding numbers.

Today MainActivity.setupWindow sets both bar colours to 0. It calls setSystemUiVisibility(1792). It ANDs the window flags with -201326593, and the comments say that clears the translucent status and navigation flags. 1792 is 0x700, which is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) ORed together. -201326593 is ~0x0C000000, the complement of FLAG_TRANSLUCENT_STATUS (0x04000000) OR FLAG_TRANSLUCENT_NAVIGATION (0x08000000). So I can write the mask as ~(FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION) and keep the same bits. The colour 0 is Color.TRANSPARENT, so the comment about transparency can get shorter, and the flag comment can go because the names say it all.

The other literals follow the same pattern. getSharedPreferences is called with mode 0 in two places, once for "prefs" and once for the Firebase messaging preferences, and 0 is MODE_PRIVATE. The POST_NOTIFICATIONS check compares against 0, which is PackageManager.PERMISSION_GRANTED. Both registerReceiver calls pass 4, which is ContextCompat.RECEIVER_NOT_EXPORTED. The SDK checks use 33, 34 and 29, which map to TIRAMISU, UPSIDE_DOWN_CAKE and Q. In VpnDialogLambda the settings-intent choice uses 24, which is N. The `>=` and `<` comparisons stay exactly as they are, so the same devices take the same branches. I'm not touching the permission name strings or the intent action strings. Those are readable already, and changing them is a separate decision.

In ToastFactory the static typeface field is documented as "null keeps the system font". The only place in MainActivity that mentions it just reads it into a local that is never used. Probably nothing assigns it anywhere, so setTypeface never runs. Before removing it I'll search the project for any other writer. If there is none, I drop the field, the null-guarded setTypeface block and that stray local in MainActivity. Then the android.graphics.Typeface imports in both files become unused and go. MainActivity now imports Color and PackageManager, and ToastFactory imports Color for the Color.WHITE background in place of 0xFFFFFFFF, which is the same value.

I considered keeping the comments beside the numbers, or adding my own local constants. But the framework names are authoritative, and a local copy could drift. Using the platform constants also lets lint and readers check intent directly. Two small tidy-ups sit in the same code. The redundant parentheses in `if ((preferences != null))` go. The five-minute check `(now - lastTime) / (long)1000 > (long)300` becomes long literals, which keeps the integer division and the strict greater-than. The comment's example still holds: 301000 ms elapsed fires and 300999 ms does not.

The edge cases to watch are the ones where a wrong constant would change behaviour quietly. Those are the window flag mask, the receiver export flag on API 34 and above, and the SDK boundaries. I'm checking each of them against its numeric value rather than trusting the name.

A test should pin the window setup. After setupWindow, the decor view's systemUiVisibility should equal the three ORed layout flags. Both translucent bits in the window attributes should be cleared, the other flag bits should be untouched, and both bar colours should be transparent. For the toast, a custom toast's TextView should keep the default typeface and have a white background. A unit test of the elapsed-time check at 300999 and 301000 ms would guard the boundary.